In WorkbenchWindow, createContents and getActionBarPresentationFactory each store a new object in a local variable that is used once and then dropped. This adds noise for readers. The wanted outcome is cleaner code that does exactly the same thing, with no change in layout or behaviour.

In createContents, a GridLayout with one column and no equal-width columns is built, kept in a local named l, and passed to c1.setLayout. Nothing else reads l. In getActionBarPresentationFactory, a DefaultActionBarPresentationFactory is kept in actionBarPresentation and returned on the next line. Both locals are pure temporaries. I will pass the constructor call straight to setLayout and return the new factory directly. Keeping the locals with better names is the other option, but they carry no meaning that the constructor call does not already carry.

Behaviour stays the same. The layout has the same arguments, and the comment about a new factory on every call still holds, because each call still builds a fresh instance. No callers change, since signatures and return types stay as they are. A test could check that c1 uses a one-column GridLayout and that two calls to getActionBarPresentationFactory return distinct instances. Beyond that, compiling and an existing smoke run are probably enough.